CombinedFilter has confusing names that make it hard to read and maintain. Its constructor takes parameters called f and s. Its prepare method calls its type argument "warning", which misleads anyone reading it. The bodies copy first into a throwaway local before using it. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is now.

CombinedFilter chains two TypeMappings. mapAttributes and prepare run first and then pass the result to second. get asks first and falls back to second only when first returns null. The logic is fine, but the names hide it. The constructor parameters f and s give no hint that they become first and second. In prepare, the TypeNode being processed is called warning, which suggests a diagnostic rather than a type. Each method also loads this.first into a local f before calling it, which adds a line and nothing else. I'll rename the parameters to first, second and type. I'll call this.first directly, the same way this.second is already used.

This is purely cosmetic, so nothing about ordering, null fallback or the getClass() null checks on attributes, type and platformContext may change. The matching rename in TypedArrayConverter, from transformEvent to transform, belongs to the same cleanup. Other mappings probably have similar odd names worth a look. Existing tests on combined mapping order and null fallback should still pass unchanged. That is what pins down this change.